When the call screen is recreated, for example after rotation or after the process is restored, a second call log list is stacked on top of the one the system restores. The screen should show exactly one call log list, however many times it is recreated.

Right now onCreate in CallActivity always builds a new CallLogsFragment and adds it to R.id.callLog_content with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment from the saved state. So each configuration change adds one more fragment into the same container. That gives overlapping lists and probably duplicate loading work. The fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null. I prefer that over looking up the existing fragment by container id and replacing it. Replacing would throw away the restored fragment and its state, and the null check is the usual pattern anyway.

I'll leave the commitAllowingStateLoss call and its comment as they are. The indicator setup after it still runs on every creation, which is what we want. A test should recreate the activity, for example by rotating it, and check that getSupportFragmentManager().getFragments() contains exactly one CallLogsFragment.